The Javadoc comments on the tests in BootActivityTest start with internal job numbers such as "Job 1:" and "Job 60:". These mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear without any outside tracking list.

The class comment on BootActivityTest and the comment on locationFixStoresTheCity both start with a "Job N:" label. The rest of each sentence already says what is tested: starting the app from the launcher to the home screen, and posting the device's location fix so the start screen stores its city. The numbers only point to some outside list. They will go stale or confuse anyone who has no access to it.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a proper sentence. I won't reword the descriptions, because they are already accurate. Test behaviour stays the same, since only comments change, and no new test is needed. Other test files probably carry the same kind of prefix, so I'll look for "Job " in test Javadoc across the project and clean those in the same pass to keep the style consistent.